When a tree is printed as flowing content across several pages, page boundaries are handled badly. A row can print at the bottom of one page and again at the top of the next. A row taller than the space left can stop the layout when it isn't the tree's first row. An empty tree fails outright. Each row should print exactly once, and flowing should finish cleanly.

In the flowing layout, after finding `endRow` and its bounds, the code sets `topRow = endRow`, and moves it back one when that row doesn't fit. `topRow` acts as the first row of the next page. So when the last row fits, the next page starts on it again. When it doesn't fit, the next page starts on the row before it, which was already printed in full. Either way a row is duplicated. `doneY` compensates by comparing against `getRowCount() - 1`, which only makes sense under that off-by-one. The "nothing fits" bail-out checks `endRow == 0`, so it catches only the tree's very first row. A later row taller than the page region isn't caught and probably yields a page with no usable height. Separately, `getRowBounds(getRowCount() - 1)` returns null when the tree has no rows, and dereferencing it fails.

I'll make `topRow` mean "first row not yet printed". It becomes `endRow + 1` when the row fits and stays at `endRow` when it's pushed to the next page. The bail-out then asks whether that row starts exactly at `startYPos`, meaning it is the only row in play on this page. `doneY` becomes `topRow >= getRowCount()`. For the empty case I'll treat a null bounds as zero height, which falls into the existing zero-size path. A test should drive `resetFlowable` and loop until `doneY()` over a long tree, with a page cap. It should check that every row is covered once with no repeats and that the loop ends.